Calls into the jude utility library across the app go through an unclear `com.jude.utils.a_2.a(...)` overload. From the call site alone you cannot tell which one runs: clipboard copy, network check, closing the keyboard, or initialization. Call sites should name the helper they use, so readers and maintainers can see intent.

In the comment long-press handler in `TopicDetailsActivity`, choosing the first item (po == 0) copies `comment.getComment()` through `com.jude.utils.a_2.a(...)` and then toasts "已拷贝到剪切板". The same name `a` is overloaded across the codebase. With no arguments it is the network check in the presenters, `DataManager` and `PartyTaskService`. With an activity it closes the input method. With a context it initializes in `XApp`. With a boolean and a tag it sets debug. Overloading that name hides which call each site means. I am switching every site to the named `JUtils` entry points. For clipboard copy here that is `JUtils.copyToClipboard`, imported at the top.

Behaviour should not change. The toast and the delete branch stay as they are. Only the resolved method name differs. Each replacement must map to the overload the old argument types selected, which matters most for the `a(String)` here versus `a(Context)` elsewhere. A quick manual check that copying a comment puts its text on the clipboard is the thing to pin down.